When the platform is started a second time, the network-state and time-change listeners from the earlier start stay registered. They keep posting to the handler of a thread that has already been quit, so their events are lost. After a restart, both listeners should be delivered on the current handler thread.

On every start, the code quits and interrupts any leftover handlerThread, then creates a fresh thread and Handler. The network listener is only created when this.networkListener is null, so a listener from a previous start survives. It is still bound to the old handler, whose looper has just been quit, and the comment there admits this. The time-change listener is probably handled the same way further down.

The fix is to tear down both listeners in the same block that quits the old thread. I unregister each one through unregisterReceiverSafely and null the field. The existing null checks then build new listeners against the new handler. I prefer this over rebinding a live listener to the new handler, because the listeners take the handler in their constructor. Unregistering also avoids a duplicate registration. The safe helper probably tolerates a null or already-unregistered receiver, which matters when a listener was never created; I should confirm that. A test should call start twice and check that network and time-change events are handled on the second thread and that only one receiver of each kind is registered.